Merging two lists by dragging one list onto the middle of another goes wrong when the list screen is scrolled. After the merge, the highlight is cleared on the wrong row, or the app can crash when no row is at that index. Merging should work at any scroll position and clear the highlight on the row the user dropped onto. A test should cover the scrolled case on a short screen.

After a drop-to-merge, the fragment calls mergeItems, shows the toast, and then clears the merge highlight with listView.getChildAt(destPosition). That method takes an index among the currently attached child views, not an adapter position. The two only agree when the first visible position is 0. Once the list is scrolled, the call picks a different row, or returns null near the end of the visible window, and the following findViewById on the result would then throw. The fix is to subtract listView.getFirstVisiblePosition() from destPosition so the index maps to the visible child. I keep the explicit clear rather than relying on changeCursor to redraw, because recycled row views can probably keep their background colour.

The current test never scrolls, so it can't catch this. I'll force a short screen with @Config(qualifiers = "h200dp"), scroll with setSelection(1), let the looper idle, and then drag. I'll also move the target: the extra task goes into C instead of A, and the expected result becomes B merged into C. So the rows should read "A 0 / 0" and "C 1 / 2". The store, toast and title checks stay as they are, which confirms the merge completes and the title resets without an exception.